The legacy screen tests carry their own private toolkit for waiting on the looper, calling the stub server, replaying WeChat responses and driving the step sensor. The newer tests have their own copy of much of the same plumbing. Two copies drift apart: a fix to waiting or to the WeChat replay lands in one place and not the other, and the account tests are padded with sensor and intent boilerplate. I want the legacy account tests (bind phone, invite code, invite friends, log out, legacy step service) to use the one shared set of test helpers, with unchanged assertions.

Today the account tests lean on helpers inherited from LegacyTestBase: `until` for polling a condition, `call` for hitting the stub server, `playWeChat(resp, 2)` for replaying a share response, plus `click` and `text`. LegacyTestBase also starts the server in a @BeforeClass, tracks activity controllers, and this class carries its own @RunWith(RobolectricTestRunner.class). The step-service test builds everything by hand. It pulls the SensorManager out of the application, creates a step-counter sensor through ShadowSensor and registers it. Then it pushes four SensorEventBuilder events one by one. The log-out and login tests both fetch the next started activity and compare its component class name in two lines.

The same jobs are being pulled into TestSupport, which already owns the stub server and the looper. Its `call` keeps the same envelope-returning shape, so account setup can call `TestSupport.call` directly. LegacyTestBase shrinks to what is really legacy-specific: phone numbers, the legacy prefs token and `type`. It now extends AppTestBase, which probably takes over the runner annotation and the server/controller lifecycle. I still need to confirm AppTestBase is annotated with the Robolectric runner before I drop @RunWith here. Without it JUnit would run these as plain tests and every shadow call would fail.

In this file the work is mostly mechanical. `until` becomes `waitFor`, statically imported alongside `click`, `text` and a new `assertStarted`. Bare `call` becomes `TestSupport.call`. The two started-activity checks collapse into `assertStarted(settings, GeneralWebViewActivity.class)` and `assertStarted(settings, LoginActivity.class)`. These return the Intent, so the title extra and the FLAG_ACTIVITY_CLEAR_TASK check still read from it. The "隐私协议" step keeps using `shadowOf(...).getNextStartedActivity()` directly because it only checks the extra. The sensor setup becomes `addStepCounter()` plus `walk(counter, values...)`, which lets the unused Context, SensorManager, RuntimeEnvironment, ShadowSensor and SensorEventBuilder imports go.

The one call that isn't a pure rename is the share replay. The old `playWeChat(resp, 2)` took a second argument. The shared `playWeChat` takes only the response. I must check that the shared version fills in whatever that 2 supplied before it dispatches to WXEntryActivity. Otherwise `inviteFriendSharesServerLink` could pass while replaying a different kind of response. The login tests are moving to a `weChatAuth` helper with an explicit state and error code. Sharing is the plain case here, and the test only asserts the page stays open.

I considered keeping thin `until`/`call` wrappers in LegacyTestBase that delegate to TestSupport, to avoid touching every call site. I'm not doing that. It keeps two names for one behaviour and invites the drift this is meant to remove. Static imports make `waitFor` and `click` read the same as before. For `call` and the step helpers I qualify with `TestSupport.` so it's clear they reach outside the legacy base.

The tests themselves define the contract and must keep pinning the same facts. A bound phone shows up in `/api/userinfo`. A wrong code shows "验证码错误或已过期" and leaves the page open. An unknown invite code shows "邀请码不存在". The share logs the `/invite?code=` link and an SDK `sendReq`. Log-out clears the token and starts LoginActivity with CLEAR_TASK. The step-service assertion stays `List.of(0, 12, 0, 1)`. That holds only if `walk` delivers each value as a separate event in order, and registering a second callback resets the baseline. The step-service test is where a subtle helper change would show up first.